The lookup task's code is hard to follow because several local names say the wrong thing. The tab position lives in a variable called "Error_msg". A cell's start offset is called "nummerplade" (number plate) in three parsing loops. A string index in the report method is called "countBilInfo", which is also the name of a real counter in another method. One preference key is built from two pieces as "BilInfo0" + "0". I want names and literals that match what each value holds, so the parsing code can be read and maintained safely. Behaviour, stored preference keys and output text must not change.

This task fetches vehicle pages and picks values out of the HTML by searching for marker strings. Several names in it mislead the reader. In onPostExecute, the selected tab position goes into an int called Error_msg. It starts at 1, is overwritten from MainActivity.tabLayout.getSelectedTabPosition() inside a try, and the two fragments refresh only when it equals 0. Nothing about it is an error message, so I'm renaming it selectedTab. The default of 1 and the swallowed exception stay exactly as they are, so an unreadable tab still means no refresh.

In the three cell-scanning loops, the offset just past a marker ("<td>" plus 4, "pairValue\">" plus 11, and the second table's "<td>" plus 4) is called nummerplade. It is only the start of the substring, which then runs up to the next "</td>" or "</div>". I'm renaming it start in each loop. The arithmetic, the indexOf calls and the substring bounds stay the same. The Godkendt, Betinget and omsyn checks, the four-cell grouping and the comma joining all keep their current behaviour. One thing I still need to check is that no other local called start already exists in those enclosing scopes. A clash there would either fail to compile or, worse, shadow something I didn't mean to touch.

In TrafikInfoRap, countBilInfo is declared once and reused as a position, from indexOf on response and then on temp, for the link text, the pairValue fallback and the errorList block. It never counts anything. In the parsing method, though, countBilInfo really is the counter that picks BilInfo0, BilInfo1 and so on. Using the same name for both invites confusion, so here it becomes pos. I have to rename every use in TrafikInfoRap, including any in the part of the method between the Virksomhed handling and the errorList branch. A missed one would no longer compile, so the compiler will catch it. The offsets 16, 18 and 23 stay as they are.

The "no usable data" timestamp key is currently built as Nrplade + "BilInfo0" + "0". Written as a single literal "BilInfo00", the string is the same, so dates already saved under that key are still found. That matters more than the wording. If the key changed, existing installs would lose their last-miss date. The comment already explains that this key is separate from BilInfo0. Still, I should search for any reader that builds the key some other way, to confirm it matches.

The parameter of onPostExecute changes from str to result, which says what it is. Before renaming, I need to confirm that every reference inside the method body is updated. I also need to check that no field called result exists that the method reads by that name, because the new parameter would then shadow it silently. The same cleanup is happening alongside in related classes: engine_size becomes fuelUse in the tax calculation, a Context named v becomes context, and a bare 0 becomes ConnectionResult.SUCCESS. So this is a naming pass, not a logic change.

Because nothing should behave differently, a test should pin the current outputs. Given a saved sample page, the parser should write the same BilInfo0, BilInfo1 and further values and the same BilInfoSyn list text. A miss should store its date under the plate plus "BilInfo00". TrafikInfoRap should extract the same company name from the link text, from the pairValue fallback, and from the errorList case with the "Trafikstyrelsen har i" replacement. Finally, the fragments should refresh only when the selected tab is 0.